The home repository no longer builds against the current interfaces it depends on. The local home-sections store now exposes its live section, version and freshness as properties. The timestamp use case is called through its named check-by-types method. The network home source returns the project's own result type instead of an Either. The Either in use exposes its sides differently. The repository should compile again and behave exactly as before: it emits the live section, chooses between cache and network by timestamp, and falls back to cached sections when the network fails.

Today HomeRepositoryImpl talks to its collaborators through an older surface. It calls getter functions on the local data source: getLiveSection, setLiveSection, getVersion and isFresh(). It invokes userTimestampUseCase directly as a function with timestamp and timestampTypes arguments. It treats fetchFeaturedSections and fetchHomeSections as if they already returned an arrow Either, reading value on both the Right and the Left side. It also applies removeExpiredContents through run with a function reference. None of that matches what the dependencies offer now, so the file stops compiling even though its logic is fine.

The cause is an API drift around the repository, not a bug in its decisions. The other files moving to app.tuple.Result and toResult suggest the network layer now speaks the project's own Result type. The Either accessors in use are probably a and b rather than value. So what I need is a faithful port: keep every branch and its meaning, and change only how each call is spelled.

For the network results, the smallest approach is to convert at the call site with toEither() and keep the existing when over Either.Right and Either.Left. That converter lives in app.tuple and needs an import. Rewriting the branches to match on Result instead would touch more lines and risk changing the fallback logic, and Either.right and Either.left are still used to build the return values anyway. Inside the branches, res.value becomes res.b on the Right side and value becomes a on the Left. The local store becomes plain property access: liveSection reads and assignments, version, and isFresh without parentheses. The timestamp check becomes checkUserTimestampByTypes with compareTimestamp and types. The EpisodeResult.Updated branch still goes to getNetworkSectionsOnChange with the returned timestamp.

The edge cases are the ones the code already has, and I keep their behaviour identical. An empty featured list still becomes Left with "There is no LIVE_NOW section". The live section is still picked with single, so I leave that call as it is. On the home-sections path, expired contents are stripped and emptied sections dropped before putHomeSections. The live section is updated only when singleOrNull finds exactly one LIVE_NOW section. A network Left still falls back to non-empty cached sections. Non-empty but stale cached sections still trigger a refetch through isFresh.

One thing to confirm is that removeExpiredContents is callable as an extension on the section list. I am writing getHomeSections().removeExpiredContents() and b.removeExpiredContents(). If it is still a plain function taking a list, that needs adjusting, either here or where it is declared. I also want to check that toEither maps the error side to ApiException so the Left branch types line up. And any other caller of the old local-store getters or the old use-case invocation probably needs the same treatment.

Tests should pin down behaviour, not the spelling. The live flow should emit the stored live section after checkLocalData. An Updated timestamp result should hit the network and store the filtered sections along with the timestamp. A single LIVE_NOW section among the fetched ones should overwrite the stored live section, while zero or several should leave it alone. A network Left should return the cached non-empty sections. Stale cached sections should cause a refetch, and fresh ones should be returned directly.